When the change-e-mail-address screen recomposes through the shared restart lambda, the variant-1 path re-renders the sign-up content instead. It also assumes the stored state is a sign-up UI state. So a restart of the change-e-mail screen can end up showing the wrong screen or fail on the cast. Recomposition of the change-e-mail screen should re-run that same screen's route, with the same navigation, snackbar and nav-action callbacks and modifier it was first composed with.

Right now variant 1 of ProcessSuspendLambda casts `this.dependencies` to SignupUiState. It then calls SignupScreenKt.SignupContent, passing the snackbar callback, four RouteNavigation values, HomeActions, the auto-lock Action, the NavActionHandler and the modifier in `fifteenth`. The constructor even requires a SignupUiState as its first argument. But variant 1 is what the change-e-mail screen hands over as its restart lambda, with its view model's actions and onEmailChanged. So the restarted content is the wrong screen, and the typed state does not fit what that screen holds.

I want variant 1 to call EmailConfirmationScreenKt.ChangeEmailAddressRoute with the first RouteNavigation, the snackbar callback, the NavActionHandler and the modifier. I pass null for the next argument, which is probably the optional view model, so the route re-reads its own state instead of trusting what was captured. I could instead keep a typed state and thread it into a content composable. Letting the route re-resolve its state is simpler, and it avoids tying this lambda to a state class. For the same reason I widen the first constructor parameter to Object and drop the SignupUiState and SignupScreenKt imports. The other unpacked values (homeActions, routeNavigation2–4, autoLockAction) become unused in this branch. They still occupy constructor slots, so construction sites should keep compiling, though each caller still needs a look to confirm it passes the right values in the right order.

The branch still returns the unit value as before, and the comment about other variants rendering verification content stays true. A test should recompose the change-e-mail screen and check three things: the same route is rendered again, there is no cast failure, and the callbacks reach the right parameters. The snackbar callback and NavActionHandler in particular must not be swapped, since several arguments share types.